The run CSV export still reads the old shared unit setting, while the app's unit choice now lives in the distance-unit setting. Users who pick kilometres or miles should get an export whose header unit labels, distance, speed, altitude and pace columns all follow that one choice. The distance columns and the speed columns should also each be formatted as what they are, matching the other CSV exports, so figures are not printed in the wrong form. This matters because people load these files into spreadsheets and compare them with exports made on other screens.

Right now this export fragment passes AppUtils.unitSystem to everything that depends on units. That covers the three header unit labels (distanceUnitFormat, speedUnitFormat, ascentUnitFormat), the two pace conversions through convertHeading, and the per-run value formatting. The sibling exports, CsvExportFragment2, RouteCsvFragment and PlanExportFragment, are all moving to AppUtils.distanceUnit in the same places. If this file keeps the old field, it either stops compiling or drifts out of step with the user's current choice. That is the main reason for the work: one unit setting should drive every CSV export.

The formatter calls need a look too, not just the argument. The third column, the value from run.averageSpeed passed with the flags false, false, true, sits where the sibling exports write a distance. CsvExportFragment2 and RouteCsvFragment call formatDistance with exactly that argument shape for the same column. So I'll use formatDistance here for both the total and the per-record average (run.averageSpeed / run.recordCount). The two true speed columns, averageSpeed from computeSpeed and run.peakValue, currently go through formatRate. I'll move them to formatSpeed with distanceUnit, which probably is the speed formatter that now takes the new unit type. Both signatures in AppUtils still need checking so the argument counts and the type of distanceUnit line up.

I'm not going to add a conversion shim that maps distanceUnit back to the old unitSystem value and leave the call sites alone. That would keep two names for one setting, and the other exports clearly pass distanceUnit directly. I also won't use the distanceUnit.getCode() form that PlanExportFragment and RouteCsvFragment use for some label getters. The formatters this file calls seem to take the unit itself, as in CsvExportFragment2, so passing distanceUnit straight through is the consistent choice. If a helper here turns out to want the code instead, I'll adjust that one call.

Several things must stay the same. The 39 header columns have to line up with the 39 values written per run, and swapping a formatter must not add, drop or reorder a column. The cap where a converted pace above 359999.0 is written as zero time applies to both heading and heading2 and stays as it is. Only the unit argument feeding convertHeading changes. The block that runs only when writer.getFile() is not null, and returns the writer either way, is also unchanged. Altitude columns keep formatAltitude and only get the new unit argument. The percent columns do not depend on units at all.

Beyond this file, any remaining reference to AppUtils.unitSystem in other fragments or helpers needs to go. The hidden parts of the sibling exports probably still contain formatRate or old-unit calls further down, and those should get the same treatment. I also still need to check that distanceUnit is initialised before an export can run, so a cold start doesn't produce labels from a null unit.

A test should export a small set of runs once with metric and once with imperial units. It should assert that the header unit labels match the chosen unit, and that the distance, speed and altitude cells are in that same unit. The distance columns should come out formatted as distances and the speed columns as speeds. It should check that every row has exactly as many fields as the header. It should also cover a run whose average or fastest pace converts to more than 359999 seconds, and confirm that the time and seconds cells for that pace are written as zero.